The consultation tests skip the list screen. Today the apply-and-receive test builds a list row by hand and opens the study detail page straight from that fake row. So nothing checks that a real row in the send or receive list opens the right study. Nothing checks that a row's state label follows the study after it is applied for or received. Nothing checks the progress steps the receiver sees. The test should start from a real row of each list, as a doctor would. It should confirm each row's visible state before and after every action and check the status steps on the receiving side.

Right now `appliedStudyIsReceived` calls `ReportTestSupport.consultation` with a study UUID, study id, hospital code and a type. That helper assembles a `SeriesEntity` by hand, puts it into an intent and builds `DiagnosisStudyDetailsActivity` from it. The lists themselves are never loaded. The test never learns whether the sent row for MR240315002 carries the right data into the detail page, and it never learns whether the list shows the new state afterwards. The switch to the receiving hospital has a second gap: it edits `ownHospitalCode` on the stored user but keeps the earlier session. Whatever the app caches about the user still says H0001.

I want the test to go through `DiagnosisListActivity` the way a doctor does. `consultationList(tab, count)` is replacing `consultation`. It seeds a begin date into both search caches so the seeded studies fall inside the range, builds the list screen and waits until the chosen tab has `count` rows. `tapRow` opens a row, and `next` picks up the detail activity that gets started. A separate `signIn` logs the doctor in again against the running server, so the changed hospital code reaches the app. Going through the real list is better than keeping a hand-made `SeriesEntity` and only checking the list on the side. The hand-made row is exactly what hides mismatches between what the list passes and what the detail page expects.

I will compare the visible row text (study number and state label) with `rows`, not raw `diagnosisState` integers. `ConsultationListTest` is moving the same way. Its private `states` helper gives way to the shared `rows`, so the label mapping is covered as well. On the send tab I expect "未申请" for MR240315002 before the apply and "已申请" after, and CT240301001 stays "已申请" throughout. After signing in as H0002, the receive tab should show MR240315002 as "新申请", then "未报告" after receive. CT240301001 shows "未报告" on that tab the whole time. Checking the row after the server change tests that the fragment refreshes when the detail page returns. That is probably the part most likely to break.

On the receiver's detail page I also want to pin the status strip `hsv_diagnosis_status`. The steps run to seven, but only five fit in view, so `steps` should report the visible ones: 新申请 未报告 报告中 已报告 审核中. This catches a scroll position or step order that drifts. The existing waits on the enabled state and text of `rl_bottom_right` stay, and so do the store checks on receiver "H0002", state 6 and then 1.

`DiagnosisReportTest` needs the same treatment. It has to sign in as H0002, open CT240301001 from the receive list, and check at the end that its row reads "已签发". `ReportTestSupport` drops its `SeriesEntity` and `RuntimeEnvironment` imports and gains the view and RecyclerView helpers. The stub server's seeded studies and hospitals should still give two rows on each tab here. That needs a look, because `ConsultationListTest` expects one received row in its own setup.